On the older two-tab student screen (ActCourseStudent), the elective course list, with entries like 书法欣赏, sits inside the 报名选修课 tab button instead of filling the page area below the tabs. Students then see a cramped or hidden list. The list should appear in the page area.

Only a test changes here. The existing tests open the screens and check that listShowing finds "书法欣赏" or "数学建模" after clicking tv1 or tv2. That proves the list is present. It does not prove where the list sits. On ActCourseStudent, which a student02 login reaches, the list probably gets attached to the tab button's container rather than the page host. The tab button is the parent of tv1. I don't want to assert a particular container id, because the layout may change. I'll assert the negative instead.

The new test logs in as student02 and opens ActCourseStudent. It takes tv1's parent as the tab view. It then walks up from the list view through every View ancestor, checking with assertNotSame that none of them is the tab. The walk stops at the first non-View parent. If listShowing returns null, the loop never runs and the test passes, so it relies on the other tests to show the list exists. I need to add the assertNotSame import.